The shell-quoting tests feed package names and APK paths that contain at most one apostrophe. Quoting that escapes only the first quote, or that mishandles a quote at the very end of a name, would still pass them. The tests should use names with several apostrophes, including a trailing one, so such mistakes are caught.

In quotedNamesReachPmIntact, ShellUtils.disablePackage, enablePackage and uninstallPackages are called with names like "it's" and "x'y". The test then checks that takeRootRequests returns the plain pm commands with the names unchanged. apkOpsReportFromRemainingFiles does the same kind of check for backupApk, using files named "it's A.apk", "it's A.bak" and "it's A.odex". Every one of these inputs that has an apostrophe has exactly one, in the middle of the name. A quoting routine that replaces only the first quote, or that splits and rejoins the name badly around its edges, could still produce the right command for these inputs.

I will replace the inputs rather than add more cases. "o'neil's" has two apostrophes, and "x'y'" ends in one, so one run exercises both repeated quotes and a trailing quote. The other inputs, "a b" and "$z", already cover spaces and dollar signs, so they stay as they are. The expected pm command strings must change to match the new names. The backup test should build its .apk, .bak and .odex files from the two-quote name, so the file operations are also checked against a path with more than one apostrophe.